The clock theme bindings build their display text (each time digit, the "digit 4 plus colon plus digit 5" seconds text, and the weather-plus-temperature line) by calling small helpers with unclear names that live under unrelated library packages. Reading the binding code, you can't tell that these calls only turn a value into a string or join two values. I want the theme 5 binding, and the matching spots in the other themes and in the HTTP/2 padding error message, to build these strings in plain Java that is obvious at a glance. The text on screen must not change.

In the theme 5 binding, `executeBindings` reads the six entries of `viewModel.timeDigits` with `getFromArray`. It then passes each one to `androidx.constraintlayout.core.motion.utils.a_2.i(value, "")` to get the text for the single-digit views. Digit 4 also goes through `androidx.activity.a_2.e(value, ":")`, and that result is then concatenated with digit 5 for the seconds view. Further down, the weather text comes from `androidx.activity.a_2.j(weather, temp)`. The comments right above these calls already state the intent: "(value) + ("")", "(value) + (":")" and "(weather) + (temp)". So the helpers appear to be plain concatenation hidden behind names that say nothing and sit in packages that have nothing to do with data binding.

That is the whole problem. These call sites are hard to read and hard to trust, and the bindings depend on classes whose only job here is building strings. I'll write what the comments describe. Each `value + ""` becomes `String.valueOf(value)`, the colon case becomes `digit4 + ":"`, and the weather text becomes `weather + temp`. I could have kept the helpers and wrapped them in a well-named local method, but that adds a layer for no gain, since Java concatenation already says exactly this. I'll still check the helper bodies once to confirm they really are plain concatenation before relying on that.

Null handling is the edge case to think through. `String.valueOf(Object)` and `x + ""` both produce "null" for a null reference, so the digit texts come out the same whether an entry or the whole array is missing. For weather, the comments in the other themes note that both parts reach this join as null when no weather value is set. Plain concatenation will then give the same "nullnull" the original expression would, so the output is probably unchanged. I'm not changing that behaviour here. I also need to know the element type that `getFromArray` returns. If it is a boxed or primitive number, `String.valueOf` picks the matching overload and prints the same digits. If it were a `char[]`, the overload would change what is printed, so that deserves a quick look.

The same pattern appears in the theme 2, 3 and 4 bindings, which use the same time-digit and weather logic under different local names, so I'll change them the same way. In theme 4 a comment mentions `a_2.j` by name, and that comment should describe the join instead. `Http2Util` builds its PROTOCOL_ERROR message with `a_2.h(padding, length, prefix, middle)`. That becomes a direct concatenation giving "PROTOCOL_ERROR padding " + padding + " > remaining length " + length. Other callers of these helpers probably exist elsewhere and should be found and handled in the same way. Once nothing references them, the helpers can be judged separately.

A test should set `timeDigits` to a known array and check each digit's text, including the digit 4 ":" digit 5 seconds text. It should check the weather text with a weather value present, and the weather line and digit texts when the values are null. Each expected string should be exactly what the old expressions produced. For `Http2Util`, a padding larger than the length should raise an IOException with the exact message text.